The login account object stores most server fields under unrelated names. The login UserID goes in through setContractId, SessionToken through setEndDate, IsDefaultAccount through setBalanceStatus, LoginToken through setPhone, and so on. Every reader has to know these hidden pairings, and a comment in the parser calls them "the real contract". That makes the code easy to misread and easy to break, for example by reading a value through the wrong getter. Each stored field should be named after what it actually holds, matching its table column. What gets stored, which account is picked as default, and the table layout must stay exactly as they are.

Today `parseLoginUser` fills a `CustomerAccount` through setters whose names have nothing to do with the data. UserID goes into `setContractId` and IsCSRFirstLogin into `setPayment`. SaltValue goes into `setStartDate`, and Address into `setMobile`. The four external-link flags go into `setBalance` and `setConsumption`, IsModernStyle into `setPaid`, and so on. In the entity, the `@ColumnInfo` names already say what each field holds (`userId`, `TokenValue`, `IsDefaultAccount`, `LoginToken`). Only the Java field and accessor names disagree. `parseLoginResponse` then chooses the current account by reading `getBalanceStatus()`, which really holds IsDefaultAccount. The class and method comments explain all this, which tells me the naming is the problem itself.

I rename each field and its accessors after its column: `userId`, `addressId`, `address`, `utilityPackages`, `swipScreen`, `tokenValue`, `homeInfoStatus`, `loginToken`, `isEnableHideShow`, `paymentMode`, `isDefaultAccount`, `timeOffset`, `templateTypeIdHomeBusiness`, `customerNo`, `customerTypeDesc`, `accountId` and the rest. I leave every `@ColumnInfo` name, the primary key and the column order alone. That way the table stays the same and no migration should be needed. One alternative is to keep the old fields and add well-named getters that forward to them. But then two names exist for the same data, and the mapping stays buried. A clean rename makes the compiler find every caller, which is what I want.

This is a pure rename, so the parser's behaviour has to stay identical. BPNumber is still written twice, now into `bpNumber` and `encryptionKeys`. MeterType still has its spaces stripped. IsModernStyle still goes through `optBoolean`, so a missing or non-boolean value gives false. UserName and MarketPlaceEmailID are still set only when not empty per `SCMUtils.isEmpty`. The optional fields keep their `has` and non-empty guards. The four external-link pairs still write the same two slots, now named after the power rate link, in the order power, water, gas, payment, so the last present pair wins. The default-account test keeps its null, empty and `equalsIgnoreCase("true")` checks, and the first row is still used when nothing is flagged. I don't change any of these rules here; changing semantics belongs in a separate piece of work.

Outside this file, a lot has to follow. The DAO's generated binder refers to the entity fields directly (`value.contractId`, `value.mobile`, `value.phone` and so on), so its bind code must use the new names. The cursor-reading side probably needs the same update. `PropertyDetailhandler` calls `setContractId`, `setBill` and `setOverdue` on the stored account. Those become `setUserId`, `setAccountId` and `setCountryName`, keeping the same values, including AddressId going into the AccountID slot. Every other reader of the old getters, such as `getBalanceStatus`, `getPhone`, `getTariff` and `getConsumption`, probably lives in screens and helpers across the app. I will chase them all through compile errors.

The tricky part is any code that reaches these values by something other than the Java name. Reflection, Gson-style serialization of the account, or saved-preference keys derived from field names would silently change meaning. `Utils.savePreferencesData(account)` in particular still needs a look to confirm it stores values under explicit keys and not under field names. Stale comments such as "kept in balanceStatus", "BPNumber is stored as invoiceDate and serviceCharge" and the timeZone field note about `setPremiseId` also need rewriting, or they will mislead.

A test should feed `parseLoginUser` a JSON row with every key set and assert that each getter returns the value of the matching server key. It should also check that absent optString fields come back as "" and that optional guarded fields stay at their defaults. For `parseLoginResponse`, rows flagged "false", "TRUE" and "true" should select the second row, and rows with no flag should select the first. The external-link case should show the payment link remaining when water and payment are both set. A Room insert-then-load round trip should prove every column still holds the same data as before.